Tapping a tab title in the flex tab view has two problems. When the tab has a component, the click is reported twice, which inflates tracking data. The highlighted tab can also be the wrong one when the title container's children do not line up with tab indices. Each tap should report exactly one click and highlight the title that was tapped.

The title click listener calls showCurrentComponent(index, false) and then, whenever index < childComponentNodes.size, reads the node's nodeId and reports the click itself. As I understand it, switching the component already reports the tab click. So every tab that has a component gets reported twice. Per its doc comment, showCurrentComponent does nothing unless pos is below the child component count. That means the listener only needs to report when index >= childComponents.size. I'm keeping the childComponentNodes bound alongside that check so the node lookup stays in range. I'm narrowing the condition rather than removing the listener's reporting, because tabs without a component would otherwise never be reported.

For the styling, showCurrentComponent walks the container's children and highlights the one where the loop variable i equals pos. That only works if the child order matches the tab index, and that probably isn't guaranteed, for example if the container holds other views or skips some titles. I'll set each txtTitle's tag to its index when building it, and compare the tag to pos instead. A child with no tag or a non-TextView simply never matches. The doc comment needs updating to match. Tests should check that one report is made for a tab with a component and one for a tab without. They should also check that the highlight follows the tapped title even when child positions and tab indices differ.